The streaming upload runnable that writes a request body into the upload sink reads like noise. It reaches into fields and methods named OooOO0O, OooO00o, OooO0O0 and the like, so nobody can tell what it does without chasing each one. I want this code and the types it uses to read with meaningful accessor names, and I want its behaviour to stay exactly the same.

Right now run() takes the provider's sink, wraps it in an Okio buffer, writes the request body into it and flushes. It then flips the sink's closed flag with getAndSet(true), throwing "Already closed" if the flag was already set. Otherwise it completes the future of the next read with END_OF_BODY. On any Throwable it stores the error in the sink's failure reference, polls at most one pending read pair, and fails that pair's future. Most of those steps go through an opaque member name. That is the whole problem: the logic is sound but unreadable. I'm renaming at the point of use to getSink, getRequestBody().writeTo, getClosed, nextRead().getSecond, complete, getFailure, getPendingReads, and completeExceptionally on CompletableFutureCompat.

I could just add comments next to the cryptic calls, but the same fields are probably used elsewhere, so renaming the members themselves pays off everywhere. That means the other types have to change with this one. UploadBodyDataSink needs the accessors, StreamingUploadDataProvider needs getSink and getRequestBody, and CompletableFutureCompat gets complete and completeExceptionally. Every other caller of the old names still needs a look. Pair.getSecond should already exist if this is Kotlin's Pair, but I should confirm that. A test should pin down three things: a body is written and followed by END_OF_BODY, a second completion fails the pending read instead of completing it, and a write error fails only one queued read.